The product-assistant chat screens no longer build against the current shared component library. The card, text-box and icon composables used by the bottom message input bar have changed their parameter names and signatures, so the input bar no longer compiles. The same break hits the bot and default message items and the conversation screen. The input bar needs to be brought in line with the current component API while keeping its appearance: a white card with rounded top corners, a white text field, and a white send icon. That gets the assistant feature building again.

Right now UserInputCTA builds its card with CardCompose using roundedCorner and color, and those names no longer match the component. The text field calls TextBoxCompose with two bare positional values, a colorResource text color, fontSize, fontStyle, lineHeight, a placeholderColor and the isPlaceholderVisible and isTextVisible flags driven by isVisible. The send button uses IconImage with a colorFilter. None of that lines up with the component signatures the project has now. The other screens break for the same reason, since AssistantIcon, HtmlTextWithBulletsAndLinks and textviewCompose have all changed shape as well.

For the card, I only rename the arguments: the rounded top-corner shape goes to shape and the white goes to containerColor. Elevation stays at 10.dp. The text box now wants named singleLine, textColor, textSize, fontType, backgroundColor, indicatorColor, enabled and readOnly. textColor and backgroundColor are Long color values, so I convert with toArgb().toLong(). indicatorColor takes a Compose Color, and I set it to white so no underline shows on the white field. The old placeholder and text visibility pair maps most closely onto enabled = isVisible and readOnly = !isVisible. That is a change in meaning, not just a rename, and I want to confirm it still gives the intended behaviour while a request is pending.

Some details need a second look. lineHeight has no counterpart in the new text box, so the 24.sp line height is dropped. The termstext color resource is replaced by textColor, which used to be only the placeholder color, so the typed text may look different. The send icon now goes through AppBarTitleContent.IconCompose with positional arguments, including currentComposer and a trailing 0, the same calling form the other screens use for AssistantIcon.ImageCompose. Why the component takes those last two is unclear to me. Its tint is passed as Color.White.value.toLong() rather than toArgb, and that is worth checking against what the component expects.

A test should check that the card renders white with 16dp top corners. It should check that the field accepts input when isVisible is true and does not when it is false, with the text capped at three lines. It should also confirm the send icon draws white at 16dp inside its 32dp box.